The figure classes expose their own fields through accessors that carry unexplained numeric suffixes, such as getCornerSize2, getCornerSize3, getCornerSize5, getSpacing2 and getFrameText3. The numbers carry no meaning and differ from class to class for the same concept, which makes the code hard to read and search. Each accessor should go by the plain name of what it returns, consistently across the figure hierarchy, with no change to how anything is drawn.

In the comment figure, the protected final getCornerSize2 only returns cornerSize. It is used to place the folded corner point, the magicCorner point and the inner fold line p0. Sibling figures have the same pattern with different digits: RoundedClassFigure has getCornerSize5, DiagramFrameFigure has getCornerSize3, getSpacing2 and getFrameText2, FrameFigure has getCornerSize4, getSpacing3 and getFrameText3, and AbstractBaseFigure has getImagePosition2. Why the suffixes exist is unclear. They only hide that these accessors mean the same thing, so I am renaming each one to its plain form rather than adding aliases or leaving shims that keep the noise.

I need to check for collisions. These methods are final. If a plain getCornerSize or getImagePosition already exists in a common superclass, or if one class inherits from another that declares the same name, the rename could turn into an illegal override of a final method. For example, FrameFigure extends XYRectangleFigure, and RoundedClassFigure extends RectangleClassFigure. I also have to update every caller in the files not covered here. The geometry must stay identical, because only the accessor name changes. Compiling the whole project is the main check, and existing rendering tests should still pass unchanged.